The "calculate format" action in the add-shipments dialog still opens the old format calculator from the formats.calculator package. That calculator is being replaced by the one in the pricing3 package, and this dialog should use the new one. The behaviour users rely on must stay the same. The calculator opens modally for national and international letters, prefilled with the current scope, destination, shipment type and date. On confirm, its product, shipment type and format are taken over, a fitting format option is picked by weight and height, and its Maxi Plus choice is applied.

Right now the action builds the old FormatCalculatorDialog with this dialog as parent and an EnumSet of BRIEF_NATIONAL and BRIEF_INTERNATIONAL. It presets the dialog through setProduct, setShipmentType and setDate, then shows it modally. After isConfirmed it reads back getProduct, getShipmentType and getDeliveryMode. It then walks the format options and skips any whose product type differs, whose max weight is below the measured weight, or whose nonzero max height is below the measured height. Finally it copies isMaxiPlus into maxiPlusCheckBox. The new calculator takes the same constructor arguments but names things differently. Presetting goes through setSelection and setService. Reading back uses getProject, getService, getPriceType and isSurcharged. The measurements come from getDimensions. The new dialog now extends OkCancelDialog, which I expect to supply isConfirmed, but I still need to check that.

I'm switching the import and renaming the calls rather than wrapping the new dialog in an adapter that keeps the old method names. An adapter would only keep the retiring vocabulary alive. For the measurements I use the explicitly named unit accessors, getGrams() on the weight and getMillimeters() on the height. Option limits are compared as grams and millimetres, and a bare getValue() leaves the unit unclear, even though Length is gaining one that returns millimetres. The comparisons themselves keep their meaning. The limit checks stay strict less-than, so a value exactly at the maximum still fits. A max height of 0 still means no limit. intValue() still truncates fractional values before the comparison.

The order in which scope, destination and type are set before the SpecKey lookup and setFormatOption must not change. Other callers of the old calculator probably need the same migration, which I still need to look at. A test should confirm a calculator result whose weight exceeds one option's max weight and check that the next fitting option is chosen. It should check that an option with max height 0 is accepted at any height. It should also check that the surcharge choice lands in maxiPlusCheckBox and is then cleared by updateMaxiPlusVisibility unless the selection is national MAXI.